The login test helpers treat a login as finished as soon as a token is stored. The user info may not have been saved yet, so tests that read the user right afterwards can fail intermittently. Login should only count as done once both the token and the user are stored.

Today the login helper in AppRunner calls onLoginClick and waits until ApplicationConstants.getToken() is non-null. LoginTest, RegisterTest and ResetPasswordTest wait on the same condition. The token is probably stored before the user info, perhaps in a separate callback. If so, a test that reads getUserInfo().getRealName() or getNickName() right after the wait can run too soon and hit a null or stale user. I'll add one public static check, loggedIn, that is true only when the token is non-null, getUserInfo() is non-null, and its getUserId() is non-null. All five call sites can then share it. I'd rather not fix each test's lambda separately, because the definition of "logged in" would drift between them.

There is an edge case with leftover state. A user object from an earlier test could satisfy the check at once, so RegisterTest and ResetPasswordTest must clear it with setUserInfo(null) as well as setToken(null) before logging in. ResetPasswordTest also needs to keep its toast escape so that the wrong-password case still finishes, and it should return loggedIn() rather than the token check. The tests should confirm that the user fields are filled in after the wait.